The client payment-conditions repository has two faults. isEmpty() reports the table as empty exactly when it has rows. getUltimaDataAtualizacao() returns the latest update date across every registro, when it should return only the one for the current codRegistro. Sync and first-load decisions depend on both.

Right now isEmpty() returns count() > 0, which is the inverse of its name. Any caller that checks emptiness to decide whether to do a full load gets the wrong answer in both cases. The fix is count() == 0. getUltimaDataAtualizacao() orders the whole table by ultima_data_atualizacao descending and takes one row. That means one registro's newer date can hide another registro that has never synced or is behind. The repository already has codRegistro, so I filter with WHERE codregistro=? and pass codRegistro as a bound argument. I use a bound argument rather than formatting the value into the SQL string, matching how the table name is the only formatted part.

The null case changes meaning: the method now returns null when this codRegistro has no rows, not only when the table is empty. I update the comment to say so. The cursor still holds only ultima_data_atualizacao, so the mapping note stays true. I still need to check that count() itself is not scoped differently from the new query. Tests should cover isEmpty() on an empty and a non-empty table. They should also cover the date lookup with two registros holding different dates, checking that each gets its own, and an unknown codRegistro returning null.